The list view binding class is annotated with short names (@br, @ar, @wq) that are not the data binding library's annotations. Because of that, the listSelector, scrollingCache, smoothScrollbar and onMovedToScrapHeap attributes and the onScroll/onScrollStateChanged adapter are probably not picked up by data binding. These mappings should be registered through the real data binding annotations so the layout attributes work.

Right now ListViewBindings carries a class-level @br holding four @ar entries. Each entry maps an android: attribute to an AbsListView setter. bindListeners is marked @wq with requireAll = false for android:onScroll and android:onScrollStateChanged. It is unclear what these names refer to. The file imports nothing for them, so they probably resolve to nothing, or to something the binding compiler does not recognise. The structure matches the data binding annotations field for field. Swapping in androidx.databinding.BindingMethods, BindingMethod and BindingAdapter, and importing them, keeps every attribute, method, type and requireAll value as it is. That is the least change I can make. I won't rewrite the mappings as hand-written adapters, because BindingMethod already expresses a direct setter mapping.

The same odd names sit on the ImageView and Chronometer binding classes, and LinearLayout uses @AttributeSetters/@AttributeSetter. Those files get the same switch, and other binding classes probably need a look too. bindListeners keeps its behaviour: it installs one platform scroll listener that replaces any earlier one. A test should inflate a bound layout and check that the selector and scrolling-cache setters get called. It should also check that setting only one of onScroll or onScrollStateChanged still works.